When the YouTube player is in fullscreen, pressing back should only leave fullscreen. Today the back-press handler reaches the player through an unclearly named class, `e_2`, and calls its opaque `b` method with a string argument. The wanted outcome is that this path uses the player library's real, named API, so it keeps compiling and working with the rest of the player code.

In fullscreen, `YoutubeBackPressedCallback` casts `activity.youtubePlayer` to a library class named `e_2`. It then calls `b(playerView.a, "toggleFullscreen", new Object[0])`, which looks like sending a JavaScript command to the web view by name. The rest of the player code is moving to the library's real types. The ready listener and the controls view cast to `YouTubePlayerImpl` and call `addListener` and `loadVideo`. The fader and controls implement the real listener interfaces. If this handler keeps referencing `e_2`, it probably stops compiling or falls out of step with the others.

I will cast to `YouTubePlayerImpl` and call `toggleFullscreen()` directly, so the command name does not live in a string here. The cast still assumes that implementation, just as the other call sites do. Any other `YouTubePlayer2` throws ClassCastException. The notification and slider branches stay as they are. A test should check that back in fullscreen toggles fullscreen and does not start `SplashActivity`.